When the transaction log is memory-mapped, its mapped buffer stays alive after the log file is rotated or the log is closed. The mapping then outlives the file. That can hold disk space and keep the file from being deleted or renamed on some platforms. The mapping should be released whenever the underlying file is given up.

In mmap mode, `newBuffer` unmaps the old `MappedByteBuffer` before mapping the next region. The rotation path in the `aNeedsRotate` branch does not. It registers `mChannel` and `mFile` with a `Closer` and closes them, but never releases the mapping. `close` behaves the same way: it flushes, sets `mClosed`, and closes the channel while leaving the buffer mapped. Closing a channel does not unmap a region already mapped from it, so the mapping lives on until GC. I'll unmap explicitly in both places, using the same `mIsMmap && mBuffer instanceof MappedByteBuffer` guard as `newBuffer`. In `close` the unmap must come after `_flush()`, so pending data is forced out first. In rotation it goes before the channel and file are closed.

`newBuffer` currently calls `flush()`. That may be the public, locking wrapper, so I'll switch it to `_flush()`; it probably runs with the lock already held. After unmapping, `mBuffer` must never be touched. I still need to check that rotation always replaces it and that `mClosed` stops later writes. A test should rotate and close an mmap log, then confirm the old files can be deleted.